This is a small readability cleanup in the form's event dispatch and symbol-joining code, with no change in behaviour. In dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it held the component itself, when it holds only its name as a symbol. In the symbol-joining routine, two single-use locals alias Scheme.apply and the string-append method, which adds indirection and keeps an otherwise unneeded import alive. Both should read plainly.

In dispatchEvent, the name passed in is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is then used twice: once to check it is bound in the form environment, and once to compare what it looks up against componentObject. Calling it registeredObject is misleading right next to componentObject, because a reader could think two objects are being compared. I'll rename it registeredComponentSymbol so it matches registeredComponentName and says what it holds. The lookup, the identity comparison and the handler call through lookupHandler and Scheme.apply.apply2 stay as they are.

In the joining routine, the symbols are collected into names in reverse, reversed in place, and passed to string-append through Scheme.apply. Before that, the body copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named method. Each is used exactly once. I'll inline both into the apply2 call. The existing comment already explains why apply is needed: it spreads the list into separate arguments.

Once the local Procedure is gone, the gnu.mapping.Procedure import is probably unused and should be dropped. I still need to check that nothing else in the file refers to Procedure. ModuleMethod is probably still used elsewhere, so that import likely stays. Since behaviour does not change, no new test is needed. Existing event-dispatch and symbol-join tests should still pass, including the case where symbols a and bc join to abc.